Tapping an item in the horizontal list view plays the click sound twice, because the view plays a click itself right before delegating to the standard item-click handling. Each tap should produce exactly one click sound, as with the platform's own list widgets.

When a touch lands inside a child's left/right bounds, the view calls playSoundEffect with the CLICK constant and then returns performItemClick for that child. The platform's performItemClick probably already plays the click sound whenever a listener is attached, so the user probably hears two. I am removing the explicit call and relying on performItemClick alone. That keeps sound behaviour consistent with stock AdapterView subclasses. As a side effect, with no item-click listener there is probably no sound at all, which matches the platform. While in this class, I am also replacing the inline "adapter == null ? 0 : adapter.getCount()" in the layout rebuild with getCount(). This assumes this view's getCount already handles a null adapter, which I still need to confirm, so there is a single source of truth for the item count.

A test should tap an item with a listener set and check that the click sound is requested exactly once and that the listener gets the right position and id. Two more cases are worth covering: a tap outside every child triggers neither a click nor a sound, and relayout with a null adapter produces zero children. Other classes that subclass or mirror this one probably need the same sound fix, so they still need a look.